A few spots in SoftphoneApplication read poorly. The reflection call that invokes initSettings on the whitelabel settings class stores the method in a variable named as if it set a context. The incoming-disabled flag uses a capitalized, vague local name. The connectivity receiver's filter spells out the broadcast action as a raw string. Tidy these so the code says what it does, with no change in behaviour.

This is a readability cleanup with three pieces. The reflective lookup of "initSettings" on cz.dorvezo.settings.WhitelableSpecificSettings is held in setContextMethod. That name is misleading, probably left over from code that did set a context, so I rename it initSettingsMethod. The exception handling and logging through JNI.log3 stay as they are. In the icon-selection code, DisableState breaks the lower-camel-case convention and does not say what is disabled. I rename it incomingDisabled to match the "incomingDisabled" child it reads. The logic is unchanged: it is true only when the value equals "1", and a missing account or missing child leaves it false. I rename the local only where it is used.

For the receiver filter, I replace the literal "android.net.conn.CONNECTIVITY_CHANGE" with ConnectivityManager.CONNECTIVITY_ACTION. The constant holds that same string, so the registered actions do not change. The custom "vpn.connectivity" action stays a literal because it has no framework constant. I need to confirm ConnectivityManager is already imported in this file, and add the import if it is not, since no other file changes. Behaviour should be identical. A sanity check is enough: connectivity change broadcasts still reach ConnectivityReceiver, and an account with incomingDisabled set to "1" still gets the disabled icon set.